The profile query callable that serves ProfileDaoImpl reads badly: it runs queries, looks up columns and frees the query through short, unclear names (Q_2, v_2.A, M.p, query.o()) that say nothing about what they do. Its comments repeat the same puzzle, for example "never calls query.o()". The code and its comments should name these steps with the standard Room query, cursor-utility and release calls, in line with the sibling query callables in the package. Each mode should still map rows and free the query exactly as it does today.

Today ProfileQueryCallable holds a query of type Q_2, a ProfileDaoImpl and an int mode. Every branch of call() opens a cursor with v_2.A(dao.database, query, false) and resolves nine column indexes by name with M.p. Modes 1, 2 and 3 map at most the first row into a ProfileEntity and return null when there is none. Mode 0 and the default branch, which getAll reaches by passing 4, map every row into an ArrayList sized from getCount(). All branches close the cursor in finally. Modes other than 0 also call query.o() there, while mode 0 calls it only from finalize(). The field Javadoc and the finalize() comment describe that lifecycle in terms of o().

None of those names tells a reader what happens. Someone checking that each query is freed exactly once has to guess that o() is the release step and that M.p throws on a missing column. These are the Room primitives RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). Using them directly makes the lifecycle readable and matches what the neighbouring callables (TimeWindowQueryCallable, EventLogQueryTask, DaoQueryCallable) are being moved to in the same pass.

I considered keeping the short names and just adding more comments, or wrapping them in local helpers. Both would leave two vocabularies in the package for the same operations, and the comments would still talk about o(). So I am changing the field and constructor type to RoomSQLiteQuery, calling DBUtil.query with a trailing null (probably the cancellation signal, which none of these paths uses), using CursorUtil.getColumnIndexOrThrow for every index and query.release() wherever o() was called. I am not touching the switch layout, the column names, the LIMIT 1 assumption behind the first-row modes, or which branches release the query. The comments change only where they named o().

The edge cases I need to keep intact are about release. Mode 0 must still never release inside call(), because that query object is reused on every call, and must release once from finalize() without calling super.finalize(). Modes 1 to 4 must release in finally after the cursor is closed, so release also happens when mapping throws, and finalize() must then fall through to super.finalize(). Column lookup should still throw if a name is missing from the SELECT * result, and an empty result must still give an empty list, never null, in the list modes.

Other code has to follow. ProfileDaoImpl builds this callable and must now pass a RoomSQLiteQuery. I will check how it acquires the query and confirm that the type it produces matches. The sibling callables take the same type in their constructors. One of them also changes where it imports DaoHolder from, and those call sites need a compile check as well. Any remaining references to Q_2, v_2 or M across the project still need a search.

A test should pin down behaviour, not names. For a table with two profiles, the getAll mode (4) should return both entities with every field mapped, and each first-row mode should return the first entity, or null on an empty table. After each call in modes 1 to 4 the query should have been released exactly once, including when a column is missing and the lookup throws. In mode 0, repeated calls should reuse the query without releasing it, and release should happen once from finalize().